The naming inside VideoEditorComponent is inconsistent. `saveDialogNavigation` is called a navigation, but its sibling slot sources are `previewSlotRelay` and `exitDialogRelay`, which makes them sound like a different kind of object. The share branch also builds its intent in a one-letter variable, `i`. Rename these so the three slot sources follow one pattern and the intent has a descriptive name. Nothing should change at runtime: the preview, save dialog, exit dialog and sharing must all work exactly as they do now. The goal is code that reads and greps more easily.

VideoEditorComponent declares three SlotNavigation instances. Each one drives a childSlot: the video preview, the save dialog and the exit dialog. Only `saveDialogNavigation` carries the Navigation suffix. The other two are `previewSlotRelay` and `exitDialogRelay`. "Relay" suggests some other mechanism, even though all three are the same type and are used the same way, through `activate` and `dismiss`. Someone reading `handleAction` or `confirm` has to check the declarations to see that. The share branch has a similar but smaller problem: the Intent passed to `Intent.createChooser` is named `i`, and it sits right next to `chooser`, which has a proper name.

I'll align the two outliers with the existing `saveDialogNavigation` and call them `previewNavigation` and `exitDialogNavigation`. That matches Decompose's own naming for SlotNavigation. I considered the other direction, renaming everything to "Relay" or "Source" because the childSlot parameter is called `source`. I rejected it because that would also rename the one property that is already fine, and "Navigation" says what the object is. For the intent, I'll use `intent`, which doesn't shadow anything in that branch.

These are plain renames, so behaviour has to stay identical. The childSlot keys stay as they are: "VideoPreviewSlot" and "exitDialogSlot". They go into saved state, and changing them would lose restored slots after process death. The inconsistent capitalisation of those keys is tempting to fix, but I'll leave it alone for that reason. The serializers and child factories stay the same, except that the preview factory's dismiss callback now refers to `previewNavigation::dismiss`. In `confirm`, `cancel`, the ExitRequested branch of `handleAction`, and the preview activation that uses `tmpVideo.copy(name = videoName)`, only the receiver name changes. In the share branch, the intent keeps its FLAG_GRANT_READ_URI_PERMISSION, its EXTRA_STREAM extra, and the chooser title "Sharing a file...". The chooser's own FLAG_ACTIVITY_NEW_TASK is already on a named variable and doesn't change.

The properties are public, so callers outside the class break. ChildComponentFactory2 constructs VideoPreviewComponent with `component.previewSlotRelay::dismiss`, and that reference has to become `component.previewNavigation::dismiss`. Beyond that, I still need to search the whole project for `previewSlotRelay` and `exitDialogRelay`. UI code, previews or tests probably reference these slot sources directly, and any they do reference need the same update. The compiler will flag whatever I miss, but string-based references, such as a comment or a log, would need a manual check.

A test can't tell a rename from the old code, so the value lies in guarding the behaviour around it. Useful tests would check that ExitRequested activates the exit slot and that `confirm` dismisses it and emits Finished. `cancel` should dismiss the slot without emitting anything. The preview action should activate the preview slot with the current video name, and the preview child's dismiss callback should clear that slot. If an existing test asserts on saved-state keys, it should keep passing unchanged, which confirms that the keys were left alone.